The test helper that starts the reader in ReaderStart returns as soon as the main looper goes idle. The reader's work may still be in flight, so later assertions can read a stale quantity on the dialog and fail intermittently. The helper should wait until the dialog reflects what is actually stored.

Right now, after calling "pdaReader", the helper idles the main looper once. It then sleeps while the shadow looper still reports idle, up to 500 times, and idles again. That only waits for some new message to arrive on the main thread. It says nothing about whether the reader has finished updating the UI, so the quantity shown can lag behind the database.

A better wait condition is the expected value. I'll open the same Room database, "bilhete_premium_leitor.db", with allowMainThreadQueries. I'll count the events from getEventoDao().findBySerial(Build.SERIAL), close the database, and then loop up to 500 times, sleeping and idling, until the text of R.id.qty on ShadowDialog.getLatestDialog() equals that count. The bound stays at 500 iterations, so a mismatch still ends and returns the reply; it doesn't hang. One thing still needs a look: the dialog must already exist when I grab it, since I take it before the loop.